ContentLambda10 calls EventAlertsKt.AlertDetailsSection and EventAlertsKt.AlertMessageEditor, but EventAlertsKt has neither method, so the code fails to compile. Both need to exist with the signatures the callers use. If either is reached before its real behaviour exists, it should fail loudly and say which one it is.

ContentLambda10 calls AlertMessageEditor at line 48 and AlertDetailsSection at line 149. It passes each an AddAlertUiState, a Mapper, a Composer and an int, which is probably the changed mask. EventAlertsKt ends just after a long composable call with many default arguments and has neither method. The call sites tell me the signatures but not what the composables should draw. Guessing at a layout would quietly give the alert screen the wrong UI. So I'm adding public static stubs that throw IllegalStateException. Each message names the class and the method, so a stray call reports itself clearly. This follows the same pattern as the stubs in AlarmEditorScreens, DialogKt, TagList and the other helper classes.

Each doc comment records its call site so whoever writes the real body can find it. Other callers still need a look to confirm that the argument order matches. A test should check that both methods resolve with these exact parameter types and that calling either one throws an exception whose message contains the method's name.